When the login cookie has spaces after the semicolons, as in "main_login=wx; vuserid=1", the entries after the first are not recognized. So the login type and user fields read from the cookie are missed. Entries should match whatever whitespace surrounds them.

Today the code splits loginCookie on ";" and then splits each entry on "=" as it stands. Because cookie strings usually put a space after each semicolon, every key after the first keeps a leading space. So " vuserid" never matches "vuserid", and likewise for "main_login", even with equalsIgnoreCase. The comment above the loop even records this as intended. The simplest fix that fits the existing loop is to trim each entry before the "=" split. I prefer that to trimming each side of the split separately because one call covers leading and trailing spaces on the whole entry. Keys and values keep any space that sits right around "=", which should be rare. The comment needs rewording to match.

Edge cases: an entry of only spaces trims to empty, splits to a single element, and is still skipped by the length == 2 check. "k=" and "=v" are still rejected. The rule that a later duplicate overwrites an earlier one is unchanged. A test should parse "a=1; main_login=wx; vuserid=1" and check that playKtLogin becomes "wx" and that vuserid is picked up.